The Room access interface for error-dose records is named ErrorDoseRepository, but it is a plain DAO backed by the database, and its generated implementation is already ErrorDosesReceivedDao_Impl. Rename it as a DAO, consistently through the database, the DI module and its consumers, so the naming stops misleading readers.

Right now AppModule imports app.analytics.ErrorDoseRepository and exposes provideErrorDoseRepository, which just returns database.errorDoseRepository(). That interface declares suspend insert, get-by-serial and get-all calls over ErrorDosesReceived entities, and its KDoc says entries are also deleted by serial number. It is a Room DAO in every way except its name. The implementing class is ErrorDosesReceivedDao_Impl, and the database's KDoc has to say "DAO or repository" only to cover this one case. The mismatch comes from naming alone, so I rename the type to ErrorDosesReceivedDao rather than wrap it in a real repository layer, which would add indirection with no behaviour to hold.

The rename has to happen everywhere at once. That means the interface, the AppDatabase abstract accessor and AppDatabase_Impl's volatile field, accessor and type-converter map key. It also means the implements clause, the AppModule provider and its Dagger factory, and the ProvideDosageRepository signature. The DosageRepository parameter can keep its errorDoseRepository name for now. Other consumers probably need a look. A compile plus an existing DAO test that checks insert-then-get by serial number should be enough to confirm the wiring.